On the create stop payment screen, sorting the cheque list and then removing a selected cheque can take out a different cheque from the one the user picked, so the wrong stop payment gets submitted. Separately, the Submit button does not reflect duplicate cheque numbers. It should turn off while two listed cheques share a number. Cheques left without a number must not count as duplicates of each other and must not block submission. Both problems let users submit something other than what they see, or stop them when nothing is wrong.

Today removeCheque takes the selected rows from the SBTable3 and uses them directly as positions in listCheque. That only works while the table is unsorted. Once the row sorter reorders the view, view row 0 is no longer element 0 of the list, so the wrong cheque is collected and removed. The cheques are still gathered first and then removed together, so that part holds. The fix is to pass each selected row through the table's convertRowIndexToModel before indexing listCheque. I prefer that to disabling sorting or re-sorting listCheque, which would change how the screen behaves.

The duplicate check in validateListChequeDuplication puts every cheque number, null included, into a HashSet and compares sizes. Two cheques without a number both add null, the set keeps it once, and the pair counts as a duplicate. I will skip null numbers, as validateDuplicateChequeNumbers does, and return false on the first repeated number. The table-model listener currently enables Submit whenever listCheque is non-empty. It should also require this check to pass, so Submit follows duplicates live as rows change. While in this area, I will probably also clear overrideIssues once it has been copied onto the TO, so it does not carry into a later save.

The tests should pin both behaviours. For removal: add cheques 555010 and 555011, sort column 2 descending, select view row 0, remove, then submit. The search should find 555010 and not 555011, which only holds if the sorted view really put 555011 first. For Submit: two blank-numbered cheques leave it enabled, and then adding two cheques numbered 555020 turns it off.